The shop grid row no longer builds against the reworked list plumbing. The base view holder it extends and the best-list data classes it matches on have changed, and the grid holder still uses the old property and type names. The shop grid must compile again and keep its behaviour: columns taken from the span-count resource, 6dp side offsets on every cell, and a refill only when a best-item list arrives.

Right now ShopGridHolder reads a bare `context` for three things: the spanCount integer resource, the GridLayoutManager, and the dpToPx offsets. It matches `BestAdapterData.BestItemListData` in bind and feeds `item.items` to `itemData.setItems`. The other holders in this migration switch to `itemView.context` or `appContext`, and ShopTabHolder now matches on a renamed `BestAdapterData` subclass. So the inherited `context` probably no longer exists, and the old type name is probably gone. I use `itemView.context` and not an application context. Span count is a configuration-dependent resource, and the layout manager should follow the view's own context and theme. ShopTabHolder makes the same choice for its view work. Another file keeps the old name through an import alias, but I use the new subclass name directly. The renamed list data seems to expose a single `item`, which goes to `itemData.bind`. I still need to check that SingleItemAdapter really has a `bind` that accepts that value.

The behaviour should not change. Non-list items still return early and leave the previous grid contents in place. The decoration is still added only when `itemDecorationCount == 0`, so offsets do not stack when the holder is rebound. A test should check three things: binding a list item fills the grid, binding any other item type leaves it untouched, and the decoration count stays at one after repeated binds.